The PDF reader's UI and view code has become hard to read and maintain. A private helper is misspelled as setReadMole with a nightMole parameter. Listener callbacks use placeholder parameter names such as arg0, arg1 and paramMotionEvent. A brightness conversion boxes a value for no reason. Boolean toggles are written as ternaries that yield true or false. A gesture switch masks with a bare 0xff. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: drawer and catalog toggling, menu toggling, brightness, double-tap zoom and recycling.

In the UI view, setReadMole(boolean nightMole) is private and has an empty body. Renaming it to setReadMode(nightMode) should be safe within this class. I still need to check whether anything in the class calls it, because any caller needs the new name. The anonymous listeners take the DrawerListener callbacks onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, plus onItemClick, and apart from position they name their parameters argN. I'll give them the framework's conventional names: newState, drawerView, slideOffset, and parent/view/position/id. Only the catalog handler reads a parameter, position, and that one keeps its name. The other bodies either ignore their parameters or just set drawerOpen.

The brightness line wraps brightness in Float.valueOf before multiplying by 1f/255f. Plain numeric promotion gives the same float result, so I'll drop the boxing. The toggles `drawerOpen ? false : true` and `menuVisible ? false : true` become `!drawerOpen` and `!menuVisible`, which are equivalent.

The reader view base needs the same treatment so the naming is consistent. handleDoubleTap and onDoubleTapEvent take `e` instead of paramMotionEvent, and every use inside them must follow, including the super call and the getAction() == ACTION_UP check. In the page-turning switch, `& 0xff` becomes MotionEvent.ACTION_MASK, which has the same value but states the intent. recycle(boolean flag) becomes recycle(boolean clearPage), and the comment explaining what the flag clears is updated to match. Callers pass the argument by position, so they need no change.

There is no functional change here, so tests should just confirm nothing moved. Tapping the catalog button opens the drawer when it is closed and closes it when open. Tapping the root layout flips menu visibility. A brightness of 80 still maps to about 0.31. A double-tap in the middle band still zooms when not zoomed in, and still resets the view when it is. The build must compile with the renamed private method.